NewPaymentMethodListActivity does not compile. It imports SettlementType from the wrong package. Its String getUserId() clashes with a hidden int method of the same name on Android's context classes. It also reads fragments through an opaque FragmentManager call. It should build again without changing behaviour.

The activity marks getUserId() with @Override and returns the "user_id" string extra from the intent. android.content.ContextWrapper already declares a hidden getUserId() that returns int. Java does not allow a method with the same signature and a different return type, so the String version cannot live under that name. I'll rename it, drop the @Override, and leave a short comment so nobody renames it back. If BaseActivity2 or an interface the activity implements declares getUserId(), that declaration and every caller, probably the fragments that read the user id from their host activity, need to move to the new name. I still need to look that up.

The result path for request code 2005 passes onActivityResult to the first fragment in the support FragmentManager. It currently does that through an unclear method A0(), which I'll swap for the public getFragments(). The behaviour stays the same: it still assumes index 0 is the list fragment, so an empty manager would still throw.

The SettlementType import moves to app.base, matching the other package fixes in this change. A test should check that the renamed getter returns the "user_id" extra, and that a 2005 result reaches the list fragment.